Several Robolectric test classes each carry their own copy of the "sign in and store the user" routine: GameDetActivityTest, the home server fragment test, the web pages test and the my-pages test. The copies have drifted apart. Some clear any stored login first and some don't; some sign in a guest through HttpHelper while another posts the guest-login URL directly. I want one shared way for any test to become a fresh guest or a seeded account, stored as the app stores it, so every test starts signed in from the same known state and a fix only needs making once.

Today GameDetActivityTest has a private static signIn() that calls HttpHelper.thirdLogin with an empty string and waits on TestServer.await for the LoginBean. It then builds a DBUser from the user id, account and token and passes it to SQLiteDbHelper.addUser. It never clears an existing login first and relies on the @After logOut to call deleteLoginUser. The home server fragment test inlines the same guest code in its reminder test. The web pages test has signIn(account, password) that posts ACCOUNT_LOGIN, tagged with the test instance. The my-pages test has signIn(account), which posts THIRD_LOGIN or ACCOUNT_LOGIN depending on whether the account is null, and it does clear the old login before adding the new one. So the same idea exists in four versions with small differences.

TestServer is already the shared helper every one of these tests imports for await. I'll put a single static signIn(String account) there. A null account signs in a new guest through HttpHelper.thirdLogin, which is the path the app's login screen takes. Any other account posts ACCOUNT_LOGIN with that account and password "123456", the password the seed accounts in data.json use. I'm not keeping a password parameter. The only caller that passes one passes "123456", and a fixed value keeps the call short. The tag(this) from the web pages test also goes. I expect nothing cancels those requests by tag, but I should check before dropping it.

The helper always calls deleteLoginUser before addUser, following the my-pages version. That way a test that signs in twice, or runs after a test whose cleanup missed, still ends up with exactly one stored user. In GameDetActivityTest the four tests that need a user (claiming a gift, collect/uncollect, download, coupons and comments) switch to TestServer.signIn(null). The local method goes, and so do the LoginBean, DBUser and HttpHelper imports. AtomicReference is probably still used elsewhere in that class, so I need to check before touching its import. The other three test classes switch to the shared helper in the same way and drop the imports they no longer use.

The existing tests are what pin this down. Each one must still reach a signed-in state: gifts can be claimed, collecting shows "已收藏", the download lands in my games, and the web page gets its auth URL for player01. If a guest sign-in stopped returning a user, or stopped storing the token, those assertions would fail.